Staff chat prefixes (the crown-and-colour display strings such as the Developer one) are defined on each rank but thrown away, so public chat cannot look them up from the rank itself. Chat from a ranked player should show that rank's display string before the name, taken from the rank definitions.

Today the Rank constructor takes a permission, a trade mode, a level and a display string, but it keeps only the level. The display string, for example DEVELOPER's "<img=6><col=6464C5>Developer</col>", is dropped. The public chat handler gets a client_rank number from the packet, and whenever it is non-zero it builds the prefix through ClientActions.getPrefix. That lookup lives apart from the rank definitions, so the prefix text is set in one place and the rank colours in another.

My plan is to store the string as a prefix field and add a static lookup by level. It walks values() and returns the prefix of the first rank whose level matches. If no rank matches it returns "", so an unknown level just gives a bare name. Permission and trade mode stay discarded. The constructor Javadoc has to say so, and the Javadoc that says only the third argument is stored has to change. PublicChatHandler then calls Rank.getPrefix(client_rank) and imports Rank. Whether ClientActions.getPrefix is still used anywhere else needs a look. "First rank" matters because several ranks may share a level, and the comparison Javadoc hints at that. A test should check that each level maps to the expected string, that a shared level gives the first declared rank, and that an unknown level gives "".